The static device-information helper that the app calls for NFC support, NFC enabled state, network connectivity, model, manufacturer, IMEI, SIM serial, OS version, MAC and IP address carries an unclear "2" suffix in its name. Having a numbered variant suggests a duplicate or leftover class and makes it unclear which helper new code should use. The helper should have the plain `DeviceInfo` name, and every caller across the app should use it. The intro checks, API request setup, web view network checks and user preferences should behave exactly as they do today.

Right now the intro activity imports `DeviceInfo2` from the `unnamed` package and relies on it in several places. `isNFCPhone` decides which error path runs. `isNFCUseCheck` triggers `showNFCOffErrorDialog`. `isNetworkState` gates `checkAppVersion`. A pair of debug log statements print phone number, SIM serial, model, manufacturer, IMEI, OS version, MAC and IP. Later, `isNFCPhone` and `isNFCUseCheck` are read again to build the NFC status messages. None of this logic is wrong. The problem is only the name: a numbered helper invites confusion about whether some other version exists and which one is canonical.

What I want is a single helper under the plain name `DeviceInfo`, with every call site pointing at it. I'm not going to add a forwarding `DeviceInfo2` or a subclass kept as an alias. That would keep both names alive, and the point is to leave one obvious choice. It also means I have to change every reference now instead of migrating later. The helper class itself gets renamed, probably as a straight file and class rename. I'll confirm that nothing else in the project already claims the `DeviceInfo` name in that package before doing it.

In this activity the edit is mechanical. I swap the import and qualify each static call with the new name: `isNFCPhone`, `isNFCUseCheck`, `isNetworkState`, `getLine1NumberLocaleRemove`, `getSimSerialNumber`, `getModel`, `getManufacturer`, `getIMEI`, `getAndroidOsVersion`, `getMacAddress` and `getIpAddress`. Method names, arguments (the application context) and the surrounding control flow stay the same. The encoded `StringDecoder` arguments stay untouched.

The rest of the app has to move with it, or the build breaks. `APIInstance` wraps the helper in its OS version, MAC, serial, operator code and name, model, device id and phone number getters. `AddUserInstance` and `LogInInstance` fill request DTOs with manufacturer, firmware build, product, fingerprint, NFC support, screen size and IMEI. `WebViewOnlyActivity`, `BaseActivity.startActiveCard`, `TWebView` and `LinkNavigator` all gate on `isNetworkState`. `UserPreferences.getPhoneNumber` delegates to `getLine1Number`. `LinkNavigator` and `UserPreferences` use the helper without an import, probably because they share its package, so only their call sites change.

There are a few edge cases to check. Anything that refers to the helper by class name as a string, such as keep rules in a shrinker config or a reflective lookup, won't be caught by the compiler and still needs a look. I won't try to interpret the encoded strings. I'll just make sure the build and a run on a device behave the same. Comments or docs mentioning the old name should follow as well.

For verification, the main guarantee is that the project compiles with no remaining references to `DeviceInfo2`. On top of that, a test should pin down that the intro flow still branches on NFC presence, shows the NFC-off dialog when NFC is disabled, and reaches `checkAppVersion` only when `isNetworkState` is true. The request DTOs built in `AddUserInstance` and `LogInInstance` should carry the same device fields as before. The web view should still show its error dialog when the network is unavailable.